The shape-group parser still reads input through the project's own JsonReader2 wrapper and its option type, while the other parsers are moving to Lottie's moshi JsonReader. That leaves two reader types in the same parsing chain. This parser should accept the shared Lottie reader so it can be driven and composed consistently with the others.

Right now ElementParser declares FIELD_NAMES as a JsonReader2.JsonReaderOptions, and parseNode takes a JsonReader2 along with the LottieComposition. The sibling parsers are being switched to com.airbnb.lottie.parser.moshi.JsonReader with JsonReader.Options. Those include GradientFillParser, ShapeParser, ShapeParser3, PointFParser2 and ShapeLayerParser. Once they switch, any caller that passes one reader into this parser would mix types. So I'll import the moshi JsonReader, retype FIELD_NAMES as JsonReader.Options built with the same five empty names, and change the parseNode parameter to match. Keeping a bridging adapter around JsonReader2 would only prolong the split, so a direct swap is cleaner.

I still need to check the rest of parseNode for any JsonReader2.Token2 comparisons or wrapper-only methods. Those would have to become JsonReader.Token or the moshi equivalents, as PointFParser2 does. Callers of parseNode probably need their reader types checked too. A test should feed a small shape-group JSON through the moshi reader and confirm that the resulting ShapeGroup fields match the previous behaviour.